The profile item classes, including WrongDataItem, no longer fit the updated base item adapter, which now expects the layout resource and the enabled state as overridable properties instead of functions. They should compile against the new base and behave exactly as before.

WrongDataItem keeps its layout in a private layoutRes and returns it from a layoutId() override. Its enabled state lives in wrongFlag, with a setEnabled/isEnabled function pair that only stores and reports the flag and never touches wrongState. The sibling items (TextFieldItem, DatePickerItem, PhoneNumberItem, AddNewEducationItem) move to the same property-based shape, so SimpleItemAdapter probably now declares layoutRes and isEnabled as properties. I'll make layoutRes an override val and drop layoutId(). The function pair becomes a single override var isEnabled backed by wrongFlag. A plain backing-field property would also work. Keeping wrongFlag gives the same shape as the other items and keeps the documented "only stores the flag" behaviour obvious.

The important edge case is that setting isEnabled still does not change wrong or wrongState. The always-valid validation rule also stays as it is. A test should set isEnabled to true and then false and read it back, check that wrongState keeps its value, and check that layoutRes still points at item_my_profile_check_your_data. Any callers that call setEnabled(...) or layoutId() on these items still need a look.